The restart callback in app.exam.ui2 serves two unrelated owners. It restarts the practice history, card section, history tabs and exam history of HistorySection, and it also restarts the banners of PracticeBannerView and BannerListView. Because of this, the exam UI package depends on a practice UI class, and the banner kinds are offset to avoid clashing with the section kinds. HistorySection should restart its own sections without that shared class. The banner callback should handle banners only, so each side reads and changes on its own.

Today RecomposeLambda has two constructors. The HistorySection one stores the section, fixes position at 0 and keeps kind as given. The banner one takes a view, position, changed and a kind of 1 or 2, and stores kind + 5. The invoke switch then sends 0 and 1 to drawPracticeHistory, 2 to drawCardSection, 3 to drawHistoryTabs, and 4 and 5 to drawExamHistory. It sends 6 to renderPracticeBanner and anything else to renderBannerListWithTracking. All paths use V.b_2.z(changed | 1) as flags. The +5 offset only exists because two owners share one kind space, and the HistorySection constructor is why app.exam.ui2 imports app.practice.ui.HistorySection.

I'm giving HistorySection its own callback, RouteSectionLambda. It keeps the section, changed and kind 0–5 and dispatches to the four draw methods with the same changed | 1 flags, calling them as (flags, composer). Its six registration sites then build it in place of RecomposeLambda. I keep the existing kinds so the pairing comments stay true: 0 and 1 both mean practice history, and 4 and 5 both mean exam history. The new class needs to sit where it can reach those draw methods, probably next to HistorySection. Merely moving the switch would keep the coupling, so I split by owner instead.

RecomposeLambda then keeps only the four-argument constructor and stores kind unchanged. Invoke tests kind == 1 for PracticeBannerView and sends every other kind to BannerListView. The banner callers already pass 1 or 2, so dropping the offset should keep their behaviour, but I still need to check each call site. Tests should cover two things. Invalidating each HistorySection scope (kinds 0–5) must rerun the matching draw method with changed | 1. Banner kinds 1 and 2 must still reach the right render method with their position.